The transform and style data for widgets use names that say the wrong thing. The pivot-as-anchor flag is called `visible`, which reads like it means shown/hidden and is easy to mix up with the widget's real visibility. The max-size block is called `scale`, the scale vector is called `origin`, the pivot is called `position`, and the public method that sets the pivot is named as if it set position and visibility. This leads to misreadings and bugs. The names should say what each value really does, with no change in behaviour. Callers such as effect widgets should use the clearer public name.

Today `getPivotX` and `getPivotY` return the stored pivot only when `transform.visible` is true, and 0 otherwise. So `visible` on the transform is really the "pivot acts as the anchor" flag, and the matrix code in ScaleState reads it the same way when it picks the offset. When applying style data, the code passes `data.scale` to `setMaxSize`, `data.origin` to `setScale`, and `data.position` to `setPositionAndVisible`. That method in turn calls `setPivot`. None of these names match what they do. One comment exists only to explain that `data.visible`, applied later, overrides `positionVisible`, which shows how confusing the current names are.

The fix is a rename only. I considered leaving the fields alone and adding comments, but the comments are already there and the names still mislead. Instead I rename the fields to match their meaning. The flag becomes `pivotAsAnchor` on ScaleState. In StyleContext, the fields become `maxSize`, `scale`, `pivot` and `pivotAsAnchor`. The public method becomes an overload `setPivot(x, y, asAnchor)` that calls the two-argument `setPivot`.

Each value keeps the same wire order, so the reader logic does not change. The overload also keeps bumping `transform.version` only when the flag actually changes. I need to check that the three-argument overload does not recurse into itself: the call with two floats resolves to the existing two-argument method.

Several other places need updating. StyleContext needs the new fields and reads. EffectWidget's constructor must call the new name. Frame copies the flag into `usePivot`, and ScaleState's matrix build reads it, so both change. Any other reference to `setPositionAndVisible` or `transform.visible` still needs a project-wide search, and any use of `transform.visible` as real visibility would now fail to compile, which is useful.

A test should load style data that has a pivot with the anchor flag on and off. It should check that `getPivotX` and `getPivotY` give the stored value or 0 as expected. It should also check that scale, skew and max-size clamping (for example, max width 200 with declared 300) come out the same as before, and that `data.visible` still controls real visibility on its own.